User profile operations in the service stub build their result from the wrong field of the response message. Callers can get an empty or mismatched outcome. The result payload should now be read as account details. Each operation should wrap the field that actually carries it, so results parse correctly on the client.

Today three paths in UserProfileServiceStub wrap a response field in IOperationResult. The optional sub-message path uses OptionalSubMessage.subMessage. The path whose catch logs "Can't change user locale" uses FlaggedContentMessage.result. The third path uses WrapperMessage.result. IOperationResult is moving from OperationResultData to AccountDetails as its parsed type, and its parseFrom now merges bytes into AccountDetails. Whatever message I hand it must therefore be the one that serialises as account details. The fields I'm reading now don't line up with that. In these response classes the matching fields are probably subMessage_, content and payload. I should confirm that in their definitions.

I keep the null checks on the response as they are and only change which field gets wrapped. Widening those checks would change behaviour. The response classes themselves probably need those fields present or renamed, and I should look for any other caller that builds IOperationResult from the old fields. A test should take a serialised AccountDetails response through each of the three paths and check that the parcel comes back out equal to it.